The view model carries user-facing status, error and warning messages in fields called searchText, customerSearch and barcodeInput. Those names suggest input fields, which makes the code and its tests misleading. The fields should be renamed after what they actually hold, with no change in behaviour.

Today BillingManager reuses three observable values for toast-like messages. searchText holds confirmations such as "Backup restored", "All data erased" and "PIN changed". customerSearch holds errors such as "Wrong PIN for this mobile number" and "Print failed". barcodeInput holds warnings such as "Payment not approved yet…" and ExportException messages. AppRoot loops over all three to show a dialog whose OK button clears the value, and a value starting with "Free plan limit reached: " gets the limit dialog instead. Anyone reading setSearchText("Customer saved") would think it touches a search box.

I'm renaming them to message, errorMessage and warningMessage, along with their setters. Each call site and test has to move with them, including DeviceBackupTest, AccountJobsTest, AppServerJobsTest and the dialog loop in AppRoot. I'm not adding a single combined message type, because that would change dialog behaviour. The tests keep asserting the same texts and only read them from the renamed fields. Any other readers of the old names probably still need a look.